Taking a photo from the publish screen should add the new picture to the picked pictures, alongside the ones chosen from the album. Today the camera is asked to write a full-size file to a path the activity makes up and keeps in a field, and only that path is added afterwards. If no file turns up there, a dead path lands in the list. I want the photo the camera actually returns to be kept as a file and listed with the others.

Right now takePhoto builds photoPath from the external storage directory and the current time. It passes that path to the camera through MediaStore.EXTRA_OUTPUT as a file Uri and keeps it in a field. onActivityResult then adds photoPath to CheckPicStore.paths whenever the result is RESULT_OK. Nothing checks that the file was written. The path also lives only in an instance field, so it is probably lost if the activity is recreated while the camera is open.

Instead I'll start the capture with a plain ACTION_IMAGE_CAPTURE intent and read the Bitmap the camera puts in the "data" extra. I'll hand it to BitmapSaver.saveBitmap with the external storage directory and a name from the current time, and add whatever path that returns to CheckPicStore.paths. I still need to confirm that saveBitmap's return value is the full file path the grid and the upload expect. The "data" thumbnail is smaller than a full capture, but it is what the camera hands back. This lets me drop the photoPath field and the Uri import. I'll guard against a null data intent, and a missing or null extra is worth thinking about too.

The upload test changes with this. It no longer writes a picture to the EXTRA_OUTPUT path. Instead it returns RESULT_OK with a small ARGB_8888 bitmap in "data" and waits until the grid holds three pictures plus the add cell. That pins down that a camera result really becomes one more listed picture.